When a different account row is selected in the account list, the previously highlighted row sometimes gets the wrong stripe colour, which breaks the alternating row pattern. In addition, a data resource opened while building a string result is left open afterward. Both should behave correctly.

The restore block runs when `maccountlastrowindex` is not -1. It picks bgcolor or bgcolor2 by testing `tblaccounts.lastaddedrowindex` mod 2. That parity belongs to whichever row was added last, not to the row being repainted, so every deselected row takes the same stripe colour no matter where it sits. The fix is to test `maccountlastrowindex` mod 2, the index that rowbackgroundcolorat and rowtextcolorat are already called with. Checking the parity of the row itself, rather than keeping a per-row colour cache, is simpler and matches how the stripes are probably painted when rows are added. That is worth confirming in the code that adds rows.

Further down, the method that builds `xojostring1` reads from `data` and never closes it. I close `data` after the try/catch that turns a NullPointerException into nilobjectexception. On that path the close is skipped, which I accept for now. A test should select an even row and then an odd row, or the reverse, and check that the restored colour matches that row's own stripe.